The binding class for the onboarding screen is called SliderBinding, even though it is bound to the fragment_on_boarding layout and used by OnBoardingFragment. That name hides what the class binds. It should be named after the onboarding screen, and every caller should be updated to match.

OnBoardingFragment declares a lateinit binding of type SliderBinding and fills it in onViewCreated with SliderBinding.bind(view). The class binds a ScrollView root with a DotsIndicator, a title, panels and a next button, which is the whole onboarding layout. The ViewPager is only one field, sliderPager, so "Slider" describes a part of the screen rather than the screen. Renaming the class to OnBoardingBinding lines it up with the fragment and the layout. I am keeping the class as it is rather than replacing it with a generated binding, because that would change how fields are looked up. This is meant to be a pure rename.

The class itself gets the new name, along with its constructor and its static bind return type. In this fragment, the import, the binding property type and the bind call change. ClickHandler imports the class and types a local from getBinding(), so it changes too. Its local variable can keep the name sliderBinding, since it still refers to sliderPager. Other references probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that the onboarding screen still binds and that the next button advances the pager.